The user-info overlay on the full-screen feed video reacts to like, greet and follow events no matter which feed or user they concern. A thumbs-up on another feed raises this view's like count, and another user's greet or follow result changes the buttons here. Only events for the bound feed and user should update it.

The view implements listener callbacks that likely fire for every feed or user in the pager. `onThumbsUpTip` receives a `feedId` but never compares it, so it always sets the liked state and increments `praiseCount`. `onGreetSent` gets a `UserInfoDetailEntity` and marks `message.user_info.have_greet` without checking that the uid matches. The follow response passes `resEntity.data.relation` straight to `updateAttentButton`, even when the request was for a different uid.

I'll add early returns in both callbacks. `onThumbsUpTip` should return unless `message.feed_id` equals `feedId`. `onGreetSent` should return when the info, `message`, or `message.user_info` is null, or when the uids differ. The existing null check inside `onGreetSent` becomes redundant, and I can leave it. For the follow result I'll route through an `applyRelation(uid, relation)` helper that does the uid comparison before updating the button. That helper still needs writing in this file.

Tests should check three things. A thumbs-up for another feed id leaves the count unchanged, while one for the bound feed still increments it every time. A greet for a different uid leaves `have_greet` false.